The fake hardware encoder path in our Robolectric shadows copies every input buffer into a fresh byte array before it builds a frame unit. That allocation happens on every frame and serves no purpose. The aim is to build the frame straight from the input buffer, with the same output bytes as today for both the soft encoder path and the hardware path.

Today `ShadowVideoSoftEncoder.frame` takes a `byte[]` and samples every eighth pixel of the Y plane, indexing from zero. The soft encode path already has a `byte[]` and passes it straight in. The hardware fake in `HardwareEncoders` has a `ByteBuffer` from the codec, so it allocates an array of `in.remaining()` bytes, copies into it and then calls `frame`. I want `frame` to accept a `ByteBuffer` and read with absolute `get(position + offset)`, so the hardware side can hand over `in` directly. The soft side then wraps its array with `ByteBuffer.wrap(data)`, which copies nothing and starts at position 0, so it indexes exactly as before.

Absolute reads matter for two reasons. They respect a buffer whose position isn't zero, where the Y plane starts at `position()`, and they leave the position unchanged. Before, `in.get(data)` drained the input, so some caller may have relied on that, and it needs a look. Overloading `frame` with both signatures would keep the old one around for nothing, so I'm replacing it. A test should check that a wrapped array and a direct buffer with a nonzero position give identical frame bytes.